The profile screen's composable lambda still implements the plain Function2 interface and forwards to MainScreen.sidebar with raw callbacks. MainScreen's rail composable now expects the project's own callback interfaces. This lambda must follow so it builds and keeps rendering the rail unchanged.

Today ProfileScreenContent2 implements kotlin's Function2. Its invoke casts the second argument to Number and computes flags from the fixed constant passed to O.b_2.E. It then calls MainScreen.sidebar with the captured view model, the booleans, the profile, the callbacks, the state, the scope, the composer and those flags, and returns Unit.

The rail entry point is now MainScreen.tvRail, and its callback parameters use f4 interfaces. So the class should implement f4.e_2, as SourceScreenContent and ComposeLambda22 do. I wrap each stored callback at the call site with f4.a_2.of or f4.c_2.of. onSave, onDelete, onRefresh and onNavigate are probably no-argument callbacks and get a_2. onCancel and onSelect probably take one argument and get c_2. I keep the fields typed as before rather than changing the constructor, which would force edits at every creation site.

I still need to check that f4.e_2 is satisfied by the existing invoke method, since ContentAreaRestart overrides h instead. The class comment still names MainScreen.sidebar and should be updated. A test should pin that every captured value reaches tvRail unchanged, that the flags still come from the same constant, and that Unit is returned.